The splash screen has three small bugs. Starting the countdown again while one is already running leaves the old countdown ticking alongside the new one. On older devices, hiding the navigation bar passes a value that is not a system-UI flag. The splash link breaks when its URL already has a query string, because the platform parameter starts a second "?". All three should behave correctly.

In startCountdown the interval subscription is stored in timeSubscription, but nothing stops a previous one first. If the countdown restarts, the old interval keeps emitting and probably drives the skip text and the jump to the next screen twice. The simplest fix is to dispose any existing timeSubscription before creating a new one. I still need to check whether onDestroy disposes it too. In hideBottomUIMenu, the branch for versions above HONEYCOMB and below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a UI flag. That branch should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above already uses the immersive flag set, so it stays as it is.

For the link, urlBuilder always appends "?platform=APad" and then the other parameters with "&". A server-supplied URL that already contains "?" ends up with two question marks. I choose the separator with url.contains("?") and leave the rest of the parameters alone. Full URI parsing would also handle fragments, but it is more than the bug needs. A "#" fragment would still get the parameters placed after it, which is a limitation I accept. A test should cover a plain URL and one that already has a query, and check the separator in each. It should also check that calling startCountdown twice leaves only one active subscription.